The pre-pay account list in the payment screen loses or mixes up state while scrolling. A row's pre-pay checkbox and the visibility of its month grid and amount field don't follow the account: recycled rows show another account's open or closed state, and the checkbox listener can fire spuriously during binding. Rows without suggested months can show a stale grid. Typing an amount and scrolling the row away throws the pending amount update away. Clearing the amount also resets the month count. Each account should keep its own selection and entered amount reliably.

Right now, binding a row in PrePayItemAdapter only sets the checkbox and visibility for position 0, and only on the very first bind, guarded by firstItemChecked. Every other row keeps whatever its recycled view last displayed: checkbox state, `list` visibility and `rechargeAmountLayout` visibility. The old checkbox listener is still attached when `isChecked` gets set, so assigning it during bind can call `listener.onPrePayChanged` for the previous item. Nothing records which accounts the user has turned on, so the adapter can't restore that state anyway.

I'm going to keep the checked state in the adapter, in a set of `actId` values. The first bind of position 0 adds its account to the set instead of poking the views. After that, every bind reads from the set and drives the checkbox and both visibilities. Before assigning `isChecked` I clear the checked-change listener, and I reattach it afterwards. The new listener adds the id on check and removes it on uncheck. I'm keying by `actId`, not by position, so the state survives data reordering, which it wouldn't if I kept a flag on the holder. I'm assuming `actId` is unique per row, which still needs a look. The month grid has the same stale-view problem: when `suggestMonthList` is empty, I set `list.adapter` to null so the previous row's grid doesn't show.

The amount entry uses a single shared `countDownTimer` as a debounce. `onViewRecycled` currently cancels it. That drops the pending write to `item.amount` for whichever row started it, and that isn't necessarily the row being recycled. Instead, I'll take the pending timer, null the field, cancel it, and call its `onFinish` right away, so the update lands immediately. For that to be sound, `onFinish` clears `countDownTimer` only if it still points at itself. Otherwise a late finish of an old timer could wipe out a newer one. `onFinish` also sets `item.monthNum = 0` unconditionally, so an empty amount wipes the month choice. I'll move that assignment inside the non-empty branch, next to clearing the grid selection.

There are edge cases here. Forcing `onFinish` from recycle reads `recharge.text` of a view that is being recycled but not yet rebound, so it should still hold the typed text. I'd like to confirm that `onFinish` doesn't rely on anything else from the holder that might already be reset. A user who unchecks the first account must stay unchecked on rebind. `firstItemChecked` is already false by then, so the set governs.

Tests should check that the checked state sticks to the account when it scrolls off screen and back. They should also check that binding never triggers `onPrePayChanged`, that a row without suggested months has no grid adapter, and that recycling mid-debounce still writes `item.amount`. Finally, an empty amount should leave `monthNum` and the grid selection untouched.